In ResetPasswordRequest, the app id field, the constructor parameter and the javadoc tag all carry a stray numeric suffix: `appId14`. The same kind of suffix shows up across the other request classes. It means nothing and makes the classes harder to read and compare. The app id should simply be called `appId` everywhere in this class, with the "appid" request parameter and all behaviour left as they are.

The constructor takes `appId14` and forwards it to the AuthRequest super constructor along with "RP" and "UserManage". It stores the value in a private field of the same name, and prepareParams later sends it as "appid". The suffix carries no information. Sibling classes use `appId13`, `appId10`, `appId15` and so on for the same concept, so a reader might think the numbers mark different values. I want one name, `appId`, across the request classes.

The field is private, so renaming it inside this class is local. The constructor parameter name is not part of the call signature, so callers are unaffected. I also update the @param tag so the javadoc matches. Whether AuthRequest has its own field named `appId` that this one would shadow probably needs a look. The field is assigned and read only here, though, so behaviour stays the same either way. The encrypted password handling and the cert condition stay as they are. A test should confirm that prepareParams still puts the constructor's app id under "appid".